When several upload jobs run at the same time on different threads, log file names and "Starting upload tool at" timestamps can come out garbled. This is because they share one date formatter. Also, the log file is never closed after a job finishes, so file handles leak. Another thread checking whether a job is still processing may also read a stale value. Each job should get a correct, distinct log name, its log should be released when the job ends, and its processing state should be reported reliably across threads.

ProcessJob keeps a single static SimpleDateFormat and calls dateFormat.format directly in two places. One builds the log file name from the job file with its extension replaced by a timestamp plus ".log". The other writes the "Starting upload tool at" line. SimpleDateFormat is not thread-safe, and jobs are Runnables that probably run concurrently, so parallel format calls can corrupt each other's output. The running flag is a plain boolean set inside run() and read by processing(), which is probably called from another thread, so that thread may never see the update. The PrintWriter opened on the log file is never closed on either the success or the error path.

I'll route both format calls through a small private static helper that synchronizes on dateFormat. This is the smallest fix that keeps the existing field and pattern. A per-thread formatter would also work, but it adds more than this needs. I'll make running volatile, and close the writer in a finally on the inner try so it is closed whether runJobs returns or throws. A test should run several jobs concurrently and check that each log name matches the yyyy-MM-dd_HH-mm-ss pattern and that each log file is fully written and released.